In the Metropol payment list, a payment mode with no payment info still shows the description from whichever mode was bound to that row before, because rows are recycled. Such modes should show an empty description so users do not read another mode's details.

In MetropolPaymentViewHolder's bind logic, the description comes from payModeUi.getPaymentInfo(). It is written to the firstDetail TextView through fromHtmlText only when it is non-null. A comment even notes that a null value leaves the text from the previous bind. Since this is a recycled view holder, a row reused for a mode without payment info keeps the stale description. The other fields in the same block are set on every bind: the logo is reloaded, groupView visibility and the radio icon are set in both branches. That is why only the description leaks.

The fix is an else branch that calls setText(null) on firstDetail, plus an updated comment. I could hide the view instead. But the other details keep their visibility, and clearing the text is the smallest change that matches "no info". A test should bind a mode that has info, then rebind the same holder with null info, and assert that firstDetail is empty.